The daily notification cap test relies on "a day is 24 hours", but that is only true when the JVM's default time zone has no daylight-saving shift on the dates involved. On machines in DST zones it can fail or pass wrongly around transitions. The test should give the same result in any time zone, without leaking its zone setting into other tests.

theDailyCapCountsOnlyToday sets the emulated clock and then stores "notify_setting" through m_2.I, checking Lite.shouldShowNotification against wall-clock stamps. DateUtils decides "today" from the JVM default zone, so on a DST-changing date a 24-hour step may not match one calendar day. The test then depends on the zone of whatever machine runs it. The simplest fix is to pin the default zone to UTC inside this test, because UTC has no DST and a day is always 24 hours. I would rather do that than spread the arithmetic out with Calendar day math, which would make the assertions harder to read.

TimeZone.setDefault is global to the JVM, so I capture the zone in a field when the test class is built and restore it in an @After method. That keeps other tests in the same run unaffected. LinkDownloaderTest's day-label test has the same weakness, so it gets the same UTC pin, with the restore in its tearDown.